The GST report list filtered by date range reformats and reparses the "from" date for every row read from WB_GSTREPORTS. That repeats the same work inside the loop. Compute the start-of-day bound once per load, with the filtering results staying exactly the same.

The method builds a table model from every row of WB_GSTREPORTS and keeps a row only if its parsed INVOICEDATE is not before `from` and not after `to`. To drop the time of day from `from`, the condition calls `format.parse(format.format(from))` with the "dd/MM/yyyy" SimpleDateFormat, and it does this inside the `while (rs.next())` loop. The same value is recomputed for each row. The value depends only on `from`, so I compute it once as `fromDay` before the query and compare against that.

The null case has to behave as before. When `from` is null, `fromDay` is null, and the null check moves to `fromDay`, so an empty lower bound still matches everything. Rows whose date fails to parse still become null and are still excluded once a bound is set. The `to` comparison stays as it is. A ParseException from `fromDay` now happens before the query, and it lands in the same try block.

A test should confirm that rows dated on the `from` day are included even when `from` has a time component, that rows before it are excluded, and that a null `from` keeps all rows.